SpacingModel, the clamping accessor class in app.isi.sheet.pdf, is still tied to SpacingBase and its fields (top, gapY, left, right, bottom, margin, padding, gapX). The sheet data it needs to expose now lives in app.investigation.sheet.TappingsBase, whose fields are the tapping counts: bath, cooker, dishwasher, oven, shower, utility, washer and washingMachine. The class should sit on that base while keeping its public getters and setters unchanged, so PDF code keeps compiling and working. Negative values passed to the setters must still be stored as zero.

Today SpacingModel extends SpacingBase and has eight get/set pairs: getTop/setTop, getGapY/setGapY, and so on through getGapX/setGapX. Each setter stores Math.max(v, 0) into the matching protected field and returns the stored value. Each getter returns the raw field, so a value written to the field any other way is returned without clamping, as the class comment says. The trouble is the base. The data this model should cover is in TappingsBase, so the class has to extend that type and read and write its fields. SpacingBase is probably on its way out, but I still need to check whether anything else uses it.

I keep every public method name and signature. The PDF side calls getTop, setMargin and the rest, and renaming them to getBath and so on would spread the change to every caller for no gain in behaviour. Only the bodies change, with one fixed pairing: top to bath, gapY to cooker, right to dishwasher, margin to oven, left to shower, padding to utility, bottom to washer, gapX to washingMachine. The sibling classes, ComponentModel on MaterialDetails and SanitaryFixtures on ExtractionPointSettings, follow the same approach: the accessors keep their names and the field behind each one changes.

The clamping rules carry over as they are. Negative input, Integer.MIN_VALUE included, stores and returns 0. Zero and positive values pass through. Getters still do not clamp. The field types in TappingsBase need a look: if they are int, nothing changes, but a wider type would make the int getters fail to compile or narrow the value. I also need to confirm that no two accessors end up on the same field, because a mapping mistake there compiles quietly. Callers that used SpacingBase directly, and any serialization that expects the old field names, still need checking.

A test should cover each of the eight pairs. Setting a positive value must return it and the getter must read it back. Setting a negative value must return 0 and store 0. Setting one property must leave the other seven untouched, which catches a wrong or duplicated field pairing. A value written straight into a TappingsBase field should come back from its getter unclamped.